The startup code in MainGame still calls the old layout and animation setup classes, which no longer match how the HUD and flash frames are organised. Startup should prepare the HUD layout and load the flash frames in the same order as before, ahead of game data and the first screen.

Today MainGame's startup loads the atlases and idle boat data, configures the viewport, then calls Layouts.init() and Animations.init() before GameData.init(). The comment there says the first screen is set last, once atlases, viewport, layouts, animations and data are ready. The surrounding code has been regrouped. The old in-game screen class is now GameHud and reads HudLayout.whiteFont directly, and cannon configs come from static GameData. So the startup hooks need to point at HudLayout.layout() and FlashFrames.loadFlashFrames() instead of the old entry points.

I could keep thin Layouts and Animations wrappers that forward to the new classes, but that would leave two names for one setup step. I'll just repoint the two imports and calls. The order has to stay the same: layout, then flash frames, then GameData.init(), all before the first screen is set, because the HUD probably reads fonts and frames when it is built. A startup test should check that HUD fonts are non-null once init finishes, before any screen builds a GameHud.